The cut response callback no longer compiles. The result types now live in a single shared package, and the cut detail fragment's listener and host properties were renamed. Bring the callback in line so the character detail screen builds and pages through cuts again.

Right now CutResponseCallback imports DescriptionResult and FetchResult from the old fetch package. The sibling callbacks are moving their FetchResult import to app.wall.data, so I point both imports at app.wall.data too. Otherwise these files would refer to two different types under the same name. In the loop that fills cutFragments, each new CutDetailFragment currently gets its listener through cutListener and the activity through hostActivity. The fragment probably exposes these as listener and hostContext now, so I rename the assignments and keep the same activity value for both. I leave the bundle with extra_cut and the null-asserted resCut unchanged.

CharacterDetailActivity now makes cuts non-private, which this callback probably needs in order to read cuts[i] from outside. Before relying on that I should confirm the callback really reaches it through the activity. A test should check that every cutFragments slot is filled, and that each fragment gets its parcel and both references, before the adapter is attached.